The cross-fade switch on the now-playing page does nothing audible. Tapping it saves the setting and asks the player service to reload its configuration, but the service ignores the setting. Tracks still end and start back to back on a single player.

When cross-fade is on, the next track in the play order should start shortly before the current one ends and fade in while the ending track fades out. Repeat-one and shuffle should be respected, and the effects and visualizer should carry on through the fade. Pausing or stopping should cancel a fade cleanly. The switch's label should reflect the setting the service actually uses.

Right now MediaPlayerService builds one MediaPlayer in onCreate and wires its prepared, completion, error and buffering listeners. It creates the equalizer, virtualizer and bass boost on that player's audio session, and moves to the next entry only from onCompletion. The progress runnable reports duration and position to the stub and reposts itself every 1000 ms while state is 2. On "reload.configuration", onStartCommand only calls applyEffects(0), so the saved cross-fade flag never reaches the service. A cross-fade needs two voices sounding at once, which one MediaPlayer cannot give.

My plan is to keep a crossFade field, read from Setting in onCreate and again on reload. On reload I also call notifyServiceStateChanged on the application so the page can recolour the switch from the service's view of it. The trigger goes in the existing progress runnable rather than a new timer. If crossFade is on, state is 2, no fade is running, at least FADE ms have played and no more than FADE ms remain, I call fadeToNext. The "at least FADE played" condition keeps a very short track from handing over the moment it starts. The one-second tick makes the start point approximate, which I accept.

fadeToNext picks the same track onCompletion would: current for repeatMode 1, otherwise nextTrack(current.getId()). If there is none, it does nothing, and the normal completion path handles the end of the order. Otherwise the current player becomes the fading one, and I clear its completion and error listeners so it cannot advance the order a second time. A fresh player, built by the same listener-wiring helper that onCreate will now use, gets the fading player's audio session id. Reusing the session instead of building new effects keeps the equalizer, virtualizer, bass boost and visualizer attached without re-applying anything.

The new player starts at volume 0, and load(next, true) probably prepares and starts it just as a normal advance does, so the state, f_state and title should follow the new track. A runnable then steps the volumes in ten steps of FADE/10: the fading player goes down, the new one goes up. At the tenth step it calls endFade. I considered setNextMediaPlayer, but that gives a gapless hand-off with no overlap, so it doesn't produce a fade.

endFade removes the fade callbacks, releases the fading player if there is one, and sets the current player back to full volume. It has to run from pause, stop and onDestroy. Otherwise a paused or stopped service would leave the old track playing, or leave the new one stuck at partial volume. In onDestroy it must run before player.release(), since it touches player. Because endFade is a no-op apart from the volume reset when nothing is fading, calling it there unconditionally is fine.

The test should use ShadowMediaPlayer's create listener to collect every player. With ten-and-a-half-second tracks and cross-fade tapped on, mid-fade the title should be B, both players should be really playing, and the volumes should be strictly between the ends. After the fade, the first player should be in END and the second at volume 1. The label colour should follow each toggle. With cross-fade off again, C should follow on the same player, leaving exactly two players created. The old test that checked only the setting and the reload intent folds into this one.